The Robolectric start harness can open a channel or a plug-in Activity, give it extras and click a view by id. It cannot enter text, so screens that need typed input, such as a search box, cannot be exercised past their empty state. I want a -Dtype=TEXT option that puts the given text into the screen's first text field before the harness settles and prints what is shown. Screens with no text field should behave exactly as they do now.

Today Start opens the entry, lets Host.settle run, takes the decor view as `shown`, then settles another 300 ms and prints Host.texts(shown), the web URLs, and the host calls. The documented options are -Dopen, -Dextra.NAME and -Dclick; nothing places text in an input. I'll read a `type` system property and, when it is set, set that text on the first EditText in the shown hierarchy. The right place is just before the existing 300 ms settle. That way text watchers and any resulting UI updates have time to run before the printed texts and before the click handling that follows.

To find the field I'll write a small recursive depth-first search. It returns the view itself if that view is an EditText, and otherwise walks a ViewGroup's children in order. The depth-first child order is what "first" means here. Any more precise way to target a field, for example by resource id the way click does, would be overkill for a single search box. If no EditText exists, or the property is absent, nothing changes, so existing runs are unaffected. The class comment needs the new option added.

To check it, open a plug-in screen that has a search field and pass -Dtype. The printed texts should include the typed string, and any search it triggers should show up in the output.